Several rendering classes use names with numeric suffixes that say nothing about their purpose: viewport2 in the background screen, viewport3 in the world screen, and a dispose2 method on the overlay renderer. This makes the rendering code hard to read, and it makes it easy to confuse the background viewport with the world viewport. Each should be named for its role, with no change in behaviour.

In BackgroundScreen, the private FillViewport called viewport2 keeps the 1920x1080 aspect and scales to cover the window. It is used in three places: applied before drawing the background sprite, updated in resize, and applied with centering during setup. The "2" tells a reader nothing, and WorldScreen has a similar viewport3 for its ExtendViewport. I'm renaming the background one to backgroundViewport and the world one to worldViewport so each name says which layer it serves. Both are private, so each rename stays inside its own class.

In the same pass, OverlayRenderer's dispose2 becomes dispose, and WorldScreen.dispose calls it under that name. The suffix looks like it was only there to avoid some clash. Other callers of dispose2 probably need a look too. I also need to confirm that dispose doesn't collide with a method the renderer inherits or implements. Behaviour stays the same: the same objects get the same apply, update and dispose calls. So the main test is that the project compiles and that the background and world rendering and resizing look unchanged.